When a trainer picks a profile picture larger than 5 MB, the profile screen resets the photo and shows an "Alert" dialog saying "Image size should not exceed more than 5 MB." with a single "Ok" button. That alert's listeners are built from the surrounding callback object rather than from the profile screen, so pressing Ok cannot reliably close the profile screen as intended. Both image paths should behave the same way: after the too-large alert, pressing Ok should close the trainer profile screen.

In both image-handling branches, the code sets the placeholder with `UiHelper.loadImageResource` when the file is too large. It then calls `UiHelper.showOptionsConfirmDialog`, passing `new TrainerProfileFinishDialogListener(this)` in one place and `new TrainerProfileFinishClickListener(this)` in the other. The same block refers to the screen as `TrainerProfileActivity.this`, which suggests the code runs inside an anonymous callback. If so, the bare `this` is that callback object, not the activity, and the listener has no handle on the screen it is meant to finish.

My plan is to give the listeners an explicit reference to the owning screen. Passing `TrainerProfileActivity.this` directly would also work. However, I would rather wrap it in small static holder types nested in the activity: `FinishClickHolder`, which has a public final `owner` field, and `FinishDialogHolder`, which extends it. This gives each listener a typed argument that says what it closes. Because the dialog holder is a subclass, code that only needs the owner can accept either one. Static nested classes also avoid capturing the anonymous callback. AddCategoryDialog uses a similar holder for its confirm listener.

The two listener classes probably need their constructors changed to take these holders and call finish through `owner`, so those classes still need a look. A test should pick an image over the limit on each path. It should check that the placeholder `ic_user_color` is shown, that the alert appears with the 5 MB message, and that tapping Ok finishes TrainerProfileActivity itself rather than failing silently. Images within the limit should not show the alert.